Gathering language context for inline completion currently makes every caller find the PSI element at the caret and fall back to the whole file when there is none. The request builder, the `context FILE LINE:COL` command and the tests all repeat this. Callers should pass just the file and the caret offset, and get the same context and the same request text as today.

Right now `buildRequest` in `RustCodeInlineCompletionProcess` calls `file.findElementAt(context.offset) ?: file` and hands that element to `InlineCompletionLanguageContextCollector.collect`. `contextCommand` does the same, and so does the test's `context` helper (with `!!` instead of a fallback). The caret offset is the real input, and turning it into an element is the collector's business. Moving that step inside means one place decides what happens when `findElementAt` returns null, for example at the very end of the file. I'm switching the callers to `collect(context.file, context.offset)` rather than adding another wrapper, because a wrapper would just hide the same duplication. Whether the collector keeps the fallback to the whole file still needs a look.

While I'm in `buildRequest`, I'll drop the local `file`, trim the collected context once, and build the code with `replaceRange(caret, caret, "<INSERT_CODE_HERE>")`. That is equivalent to the two `substring` calls around the marker. The request order stays declarations, context, prompt, code, instructions, joined by blank lines. Tests should check that the context at a caret inside a function is unchanged, that the request still carries the marker exactly at the caret, and that a caret with no element under it still yields context rather than failing.